When several Robolectric app tests run in one JVM, Koin, which MainApplication starts, stays running after each test finishes. The next test that starts the application then runs against a Koin that is already live. Each test should begin the way a fresh app process would, with no Koin left over from the last test.

WebContentLinkTest, like AppStartTest, PushContentTest, SearchJobTest and the other app-level tests, drives the real app through AppHost under the RobolectricTestRunner. MainApplication starts Koin, and Koin lives in a global context. On a device that context ends with the process. Under Robolectric the JVM outlives every test, so the context from one test is still running when the next test creates a new application and tries to start Koin again. That probably fails or leaks old definitions, depending on the order the tests run in.

I'll give each of these test classes an @After that calls stopKoin(), which matches the end of a process. It has to be @After and not @AfterClass, because Robolectric sets up the application once per test method. Calling stopKoin when no Koin is running should be harmless. Changing MainApplication to tolerate an already-started Koin would hide the leak in the test environment rather than model the process ending. The same change goes into every Robolectric test that boots the app. The check is that the whole suite passes in any order within one JVM.